The TCP transport packet reader still casts every value passed into and returned from the transport stack's encode and decode to Serializable or byte[]. These casts are redundant clutter that probably draws compiler warnings. Please tidy them away in this class without changing how packets are handled.

In TCPTransportPacketReader, incoming messages are decoded through transport.stack before they go to transport.tdp. An empty message takes the object path, getMessage().getObject(), and goes to accpetData; a non-empty one takes getBuffer() and goes to acceptData. Return data is encoded through the same stack before the payload is built. Every decode argument and every result at those points is cast explicitly. My guess is that the stack's encode and decode methods are overloaded or generic, so each already returns the type its argument came in as. That would make the casts pure noise.

I will drop the casts and leave the calls themselves as they are. The empty-check branching, the catch of Throwable and the payload generation stay the same. Before doing this, I still need to confirm the signatures of stack.encode and stack.decode. If decode on getBuffer() does not resolve to a byte[] overload, or encode(returnData) does not return a type assignable to returnData, the code won't compile, and the wrong overload could even change behaviour. A test should pin down that both branches still deliver data of the expected type to tdp, and that encoded return data still produces the same payload.